Two problems on the answer-review screen. First, a question title made of several paragraphs loses its last closing tag after the paragraph tags are rewritten for display, so the final paragraph runs straight into the question-type label that follows it. A one-paragraph title shows correctly. Second, a quick sideways swipe does not move to the next question, even though swiping is meant to page through the questions. Swipes that are mostly vertical are the ones that get through. Multi-paragraph titles should keep every closing tag, and horizontal swipes should page between questions.

In `AnswerActivity`, a small replace helper splits `str` on `oldStr` and joins the pieces back together with `newStr`. `String.split` drops a trailing empty piece, so if the string ends with `oldStr` that last occurrence is lost. The helper tries to restore it. On the last piece it compares `resultStr.length() + oldStr.length()` with `str.length()` and, if they are equal, appends `newStr`. That comparison only holds when the replacements made before it did not change the length. `resultStr` already holds `array.length - 1` copies of `newStr` where the original had `oldStr`, so its length is off by `(array.length - 1) * (newStr.length() - oldStr.length())`. With one paragraph there is one piece, the offset is zero and the check works. With two paragraphs and a replacement of a different length, the check fails and the trailing tag is never added back.

The smallest fix is to subtract that offset inside the existing comparison, so it compares lengths as if every `oldStr` were still in place. I could rewrite the helper around `String.replace`, or split with a negative limit so the trailing empty piece is kept. Either would be cleaner, but every other caller of this helper would then need a look for behaviour that quietly depends on it. Fixing the arithmetic keeps the current contract and only corrects the case that is broken. When `newStr` and `oldStr` have the same length, the offset is zero and nothing changes.

The swipe bug is in the `onFling` of `mGestureDetector`. It returns early when `Math.abs(velocityY) < 100`, so a fling that is purely horizontal is thrown away. Only flings with a vertical speed of at least 100 get through to the paging logic. The guard should test `velocityX`. The checks that follow, on `mNewWorkList` and presumably the direction, stay as they are.

For tests, I want a homework item whose title is two `<p>` paragraphs. The rendered content should contain both as `<span>` elements with the last closing tag intact, directly followed by the `(简答题)` label. For paging, I want an exam with two items and a fast left swipe sent through `dispatchTouchEvent`: down at x 600, a move, then up at x 200, all at the same y. After that the content web view should show the second item's title. Waiting for the score text before touching the screen ensures the list has loaded first.